The composite-hash equality check in AnimatedLetterRow goes through a local helper, Checks.areEqual, but sibling screens are moving to the standard Kotlin runtime intrinsics for the same equality test. I want this file on the standard helper too, so the codebase uses one consistent null-safe equality call.

Right now AnimatedLetterRow imports checks.Checks and uses it in exactly one place. The composer writes the composite hash through SharedHelpers.setCompositeHash only when it is inserting or when Checks.areEqual(composer.rememberedValue(), hash) is false. The related screens LoadingScreen and ClickableLabel, along with WebViewHelper, CallbackDispatcher and ActionLambda, are switching their equality and null-check calls to kotlin.jvm.internal.Intrinsics. So this file should follow suit and drop the local helper.

The fix is a direct swap: import Intrinsics, remove the Checks import, and call Intrinsics.areEqual with the same two arguments in the same order. Intrinsics.areEqual is null-safe and compares with equals, so a null remembered value or a boxed hash should behave as before, though I should confirm Checks.areEqual had the same semantics. The insertion short-circuit stays the same. Other Checks callers probably need the same change before that helper can go. A test should pin down that the hash is written on insertion and on a mismatch, and skipped when the remembered value equals the hash.